The coroutine that loads tracks for the POI repository refers to its base class, interface, continuation, scope, unit value and result check through short, unclear names like aa.j_2, ia.e_2, y9.d_2 and p4.i_2.V. Nobody reading it can tell what those types are without hunting elsewhere, and it is hard to trust or change. It should name the standard Kotlin coroutine and library types directly. Its sibling coroutines need the same treatment. Loading behaviour must stay exactly as it is: pending remaps are replayed before the outbox read in one mode, and the global cache is returned in the other.

Today LoadTracksCoroutine extends aa.j_2 and implements ia.e_2. Its constructor and create take and return y9.d_2. invoke casts its two arguments to ua.e0_2 and y9.d_2, then calls invokeSuspend on a fresh copy with t9.b0_2.a. invokeSuspend first reads z9.a_2.COROUTINE_SUSPENDED and calls p4.i_2.V(result). In mode 0 it then calls replayPendingRemaps, outside outboxLock, before reading the outbox and returning the list. In any other mode it returns loadGlobalCache(). The logic is fine. The problem is only that none of these names say what they are.

The shape of the class tells me what each name stands for. A super(2, continuation) constructor, create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant form the pattern of a two-argument suspend lambda. So aa.j_2 is SuspendLambda, and ia.e_2 is Function2. y9.d_2 is Continuation, ua.e0_2 is CoroutineScope, and t9.b0_2.a is Unit.INSTANCE. z9.a_2 is CoroutineSingletons. p4.i_2.V, called on the incoming result before anything else, is probably ResultKt.throwOnFailure, but I want to confirm that before relying on it. I declare Function2 with Object type arguments so the existing invoke(Object, Object) override still matches.

I could rewrite this as a plain Kotlin suspend function, or put aliases over the old names. A rewrite touches far more than readability and puts the ordering around outboxLock at risk. Aliases would keep the confusion. Naming the real types in place keeps the control flow identical and makes the file read as what it is.

The same renaming has to reach FavoritesCoroutine, RemoveTracksCoroutine, ActivateLocationComponent and the other classes built the same way. Every place that constructs these coroutines or passes them a continuation also needs a look so its types line up. In RemoveTracksCoroutine, the outbox copy becomes a java.util.List built with toMutableList, so any code there that relied on an ArrayList type needs checking.

A test should pin down the current behaviour. In mode 0, replayPendingRemaps runs before the outbox is read, and the returned list matches the outbox contents. The other mode returns exactly what loadGlobalCache gives. invoke passes through whatever invokeSuspend returns. A failure result handed to invokeSuspend is rethrown rather than ignored.